On the top screen, the "new" badges on the shop and news buttons do not go away when they should. If the user has already looked at both lists and, after the 5-minute interval, returns to the screen, a fresh fetch runs. When that fetch finds nothing new, the badges stay lit from before. Users are told there is something new when there isn't. Once a fetch finishes with nothing new, each badge should be hidden, and a test should hold that behaviour in place.

In TopActivity, the callbacks that run when a background fetch ends only ever show a badge. The shop listener's onUpdateFinished sets shopNewIcon to VISIBLE if shopDataManager.hasActiveItems(), and the feed listener's onUpdated does the same for infoNewIcon with feedManager.hasNewItems(). Neither has an else branch. Hiding happens only on the synchronous path, when the call reports UPDATED straight away. So when the interval has passed and a real fetch runs, the result can only turn a badge on. A fetch that comes back empty leaves the badge as it was. The fix is to give both callbacks an else that sets INVISIBLE, and to reword the comment so it says the badge follows the items either way.

The existing test in TopActivityTest covers the case where both lists were looked at and the resume hides the badges. That case probably goes through the immediate UPDATED path, so it never reaches the callbacks. I need a second test that forces a real fetch on resume. The steps are:
- Mark both lists as checked now.
- Set the shop item update time to 0, which probably makes the shop data count as stale.
- Reset FeedManager's private lastUpdated to 0L, so the feed treats the 5-minute interval as passed.

I use ReflectionHelpers for that last step because the singleton probably has no setter. Adding a production setter only for a test seems worse than reaching into the field.

Both tests need the same wait: sleep 50 ms and idle the main looper, up to 200 rounds, until both icons reach a visibility, then assert both. The loop is currently written inline in the existing test. I'll pull it into a small static helper, await, that takes the wanted visibility and both views. The existing test can then call it for VISIBLE, and the new one calls it first for VISIBLE and then for INVISIBLE after controller.pause().resume().

The test must show that badges which were visible before the resume end up INVISIBLE, not GONE, since INVISIBLE is what the code sets. It must also check both icons. Shop and news take separate callbacks, and fixing only one of them would let the other stay lit. One edge case is a fetch that is still running when the assertions happen. The polling loop covers this by waiting for both callbacks before it asserts.